ScreenStateHolder8 forwards several host accessors under names that are unclear and inconsistent with the component framework the screens run on: getAnalytics3, getSource, getNavigationHost and getPreferences. The ScreenHost contract is moving to the framework's own instance keeper, back handler, state keeper and component context factory. This holder needs to expose those and keep delegating them to its wrapped host, so it stays in line with the other hosts and still compiles.

ScreenStateHolder8 is a thin wrapper. Each overridden getter just returns the matching getter on this.delegate. Four of them carry placeholder-like names and types: getAnalytics3 returning LifecycleDelegate, getSource returning EventSource, getNavigationHost returning NavigationHost, and getPreferences returning PreferencesHolder. The sibling hosts, LifecycleAwareOwner, DebateFavoritesScreenHost and DelegatingScreenHost, are being brought into line with Decompose/Essenty types in the same way. So the ScreenHost interface probably now declares getInstanceKeeper, getBackHandler, getStateKeeper and getComponentContextFactory, and this class would stop compiling if it kept the old overrides.

I keep the plain delegation pattern. I only swap each getter one-for-one, by its position in the class, and import InstanceKeeper, BackHandler, StateKeeper and ComponentContextFactory. The other overrides, including the lifecycle one, stay as they are. I don't add local state here: this holder owns nothing extra for these four properties.

I still need to check two things. First, whether this class references a scope getter that DelegatingScreenHost renamed from getCoroutineScope to getScope. Second, any callers that used the old names, such as code calling getSource().register, which LifecycleAwareOwner now does through getBackHandler(). A test should confirm that each of the four getters returns exactly the delegate's instance.